In the transaction edit screen's item picker, the list keys are built through an extra wrapper lambda that force-unwraps a nullable key with `!!`, and a comment explains the workaround. This indirection is needless. Supply the item-id key directly so the picker list stays simple and has no crash-prone unwrap.

Right now the picker builds `keyOf = ItemsKeyLambda({ it.id }, list)` ahead of the `LazyColumn`. Then it passes `key = { keyOf(it)!! }` to `items`. The comment says this is because `items()` wants a non-null key while `ItemsKeyLambda` yields `Any?`. So every key lookup goes through a second lambda and a `!!`. That unwrap would throw if the key ever came back null, though the comment says the id never is.

I'll pass `ItemsKeyLambda({ it.id }, list)` straight in as `key`, the same way `ItemsContentTypeLambda(NullItemLambda, list)` already goes straight into `contentType`. That removes the local, the extra lambda, the `!!` and the stale comment. This only compiles if `ItemsKeyLambda` can be assigned to the `key` parameter's type. I still need to check its declared signature, because the old comment suggests it may not be. Keys must stay the item ids and stay unique, so a quick check should confirm that picking an item still appends a `LineDraft` and closes the overlay, and that the list still renders when `allItems` is empty or has many items.